The QR-login test for the scan screen builds the scan activity on its own and wires up the network session by hand: it seeds a demo user, logs in, initialises the net setup with the token and points the host at the fake server. That skips the real path users take, which is tapping the scan button on the first tab after logging in. The test should start from a logged-in app, reach the scan screen through that button, and still check that the PC gets logged in through both screens. This way a broken entry point would also be caught.

Today ScanLoginTest starts a bare server with startServer, seeds a demo user through server.state.seedDemo, and in setUp logs that user in, hands the token to NetSetup.init and sets NetConfig.host to the server's API URL. The scan helper then builds QRScanAct directly with Robolectric, with no intent. The main test feeds it a blank frame, then a frame for "pc-login-1". It expects ScanSuccessAct to start next, the only server call to carry "pc-login-1" as jsonStr, the beep to play and the scan screen to finish. Then it taps "登录确认" and expects exactly ScanVerify then ScanEntrance, with the pending login bound to the seeded user's id.

The gap is that nothing covers how the scan screen is reached. The login wiring is also copied here by hand instead of coming from the shared tab test support. TabsSupport already offers loggedIn, openTabs and openTab. So I'll build the server with loggedIn and a User named "演示用户" with isHaveScan = 1. The scan flag probably matters for whether the scan entry shows at all. That lets me drop the NetConfig, NetSetup and startServer imports and the token setup. SoundHelper's volume init and the pending pcLogins entry stay in setUp, because those are specific to scanning.

For the entry point, the test opens the tabs, opens tab 0 and clicks the view with id ivScan. It then takes the intent from nextStarted and builds QRScanAct from that intent. So scan gains an optional Intent parameter, defaulting to null, and passes it to Robolectric.buildActivity. Tests that still call scan() with no argument behave as before. I build from the real intent rather than only asserting its component because the activity may read extras from it. Running it as delivered tests the actual hand-off.

Opening the tabs probably makes its own requests to the fake server. So server.calls is no longer limited to the scan traffic, and the assertions need loosening. The jsonStr check looks at calls.last() instead of calls.single(), since the verify call is the most recent one when ScanSuccessAct starts. The path check filters to paths starting with "Scan" and still expects exactly ScanVerify then ScanEntrance, which keeps the order and the count strict for the scan flow. With no local user any more, the bound id comes from server.state.users.single(). That assumes loggedIn creates exactly one user, which I should confirm in TabsSupport.

The test should pin down four things. Tapping ivScan on the first tab launches the scan screen. A blank frame does nothing. A pending login code leads to ScanSuccessAct with the code sent, the beep and the scan screen finishing. Confirming performs the two scan calls in order and binds the login to the logged-in user. I'll rename the test to say it starts from the scan button. The other tests in the class keep using scan() without an intent, though they now run under the loggedIn setup as well.